The rectangle-drawing overlay is attached to the window beneath the map view, so the map covers it. It should sit above the map. Also, a nearby-count update that names a marker that was never added must be ignored and leave existing badges correct.

When the map view is attached, the window currently holds the DrawRectView at index 0 and the MapView at index 1. Since later children draw over earlier ones, the map hides whatever the overlay draws. I want the map added first and the overlay after it, so the overlay lands at index 1. Reordering the inserts is simpler than forcing z-order afterwards with something like bringToFront. Moving the overlay on top may let it take touches meant for the map, so its touch handling still needs a look. The test should check that the map is child 0 and the overlay is child 1, and that the view still has a window token and is registered as mMapView.

For updateNearbyCount, the payload looks like an id and a count, and the code probably looks the id up in the marker table. For an id that was never added, such as "9", that lookup probably comes back null and the update either fails or goes astray. I'll guard the lookup so unknown ids are skipped. The test sends an update for marker "7" and then one for "9", then checks that marker 7's badge text is still "4".